The image-loading code in NewsHolder calls Glide through short, unclear single-letter methods such as a(), b() and m(). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which one makes a request load a GIF. Replace these with Glide's real, readable API names so the code can be read and maintained. Image and GIF loading should behave exactly as it does now.

NewsHolder builds three Glide requests: a plain image load with DiskCacheStrategy.RESULT, a SOURCE-cached load of images.url, and a GIF load of gifUrl. Each passes R.color.image_place_holder to b() and to a(), and the GIF path also calls m() before the disk cache strategy. Other holders (SoundItemHolder, BannerHolder, EmojiItemHolder) and ThemeKeyStyleManager are moving to the named API in the same effort. There, b(colorRes) becomes error() and a(colorRes) becomes placeholder(), so I use that same mapping here. The GIF call's m() probably corresponds to asGif(), because it sits right after load() on a URL meant to play as an animation.

I keep each call where it is, because order in the builder matters. asGif() has to come before the placeholder and error calls, since it changes the request type. The disk cache strategy, the branch that sets a background when images is empty, and the gifPlaying flag all stay as they are. A test should check that the placeholder and error drawables are still the shared color and that the GIF branch still produces an animated request.